Resource lookups in the sign-in manager, and in several other screens, go through a separate set of wrapper classes such as StringRes, ColorRes and IdRes2 instead of the app's generated R class. This is a second naming layer that has to be kept in line with the real resources. All lookups should use R directly, and every dialog, toast and screen should show the same strings, colors and layouts as it does now.

Right now SignManager resolves four strings through ak.im.res.StringRes: confirm and cancel, which label the reset dialog buttons, and reset_sign_success and reset_sign_failed. The last two replace the SUCCESS or FAILED sentinel before the toast is posted. Other screens do the same through ColorRes, DimenRes, DrawableRes, IdRes2 and LayoutRes, and the Kotlin notification screen even aliases LayoutRes as LayoutIds. Each wrapper field probably just mirrors an R field, but it is one more place to keep in sync and it hides where an id comes from. I'll import ak.im.R and use R.string.* and, elsewhere, R.color, R.id, R.drawable and R.layout. I won't keep a partial set of wrappers, because a mix of both styles is worse than either one. ActionConstants is not a resource wrapper, so that import stays.

Nothing about the behaviour should change. The errText checks still compare by reference against SignManager.SUCCESS and FAILED. Any other server text is still passed through unchanged, and the toast is still posted on the main looper. Once no caller is left, the ak.im.res wrapper classes can probably be deleted, but I need to check the rest of the project for remaining users first. The compiler will catch any R name that doesn't exist. A test should check that the success and failure toasts show the reset_sign_success and reset_sign_failed text, and that the dialog buttons still read confirm and cancel.